The breathing animation in AnchorTaskPoolView builds its two alpha animators under the names a1 and a2. Those names say nothing about which half of the cycle each one drives, so the sequencing line is hard to read at a glance. Sibling views and dialogs use the same numbered style for their animators. The names should say what each animator does, so that later edits to timing or ordering are less error-prone. Behaviour must stay exactly the same.

The breathing block in AnchorTaskPoolView creates two ValueAnimators. One goes from 0.5f to 0.2f and the other from 0.2f back to 0.5f. Both use the same ease-in-out CubicBezierInterpolator, a 1000 ms duration and the shared animatorUpdateListener. The second is chained with animatorSet.play(a2).after(a1). The comment above explains the range, but the names a1 and a2 carry none of it. A reader has to check the ofFloat arguments to see that the first one dims and the second one restores. I'm renaming them fadeOut and fadeIn. That matches their direction, and the call then reads play(fadeIn).after(fadeOut).

This is a pure rename. The values, interpolator, durations, listener, ordering and the AnimatorSet listener that follows all stay as they are, so there is nothing new to test. A check that the alpha still runs 0.5 to 0.2 and back would be enough. AnchorTaskLevelView has the same pattern with a 1 to 0.2 range. BoxDialog, ViewLiveSmallGift and LiveRedBagGotDialog also number their animators. I'm giving all of them role-based names in the same pass so the convention stays consistent across files. Inside each method the names must stay unique and every reference must be updated, including the settle animator started from onAnimationEnd in the red bag dialog.